The flute player has two bugs. If starting a sound throws, it retries forever and the calling thread never comes back. Volume changes also fail to reach the note that is already sounding. A failed play should just give up and return, and volume changes should affect the current note right away.

In play, after autoPause, the code loops on the SoundPool's play call until it returns without throwing. If the call keeps throwing, say for an out-of-range soundNr, the thread spins printing stack traces and never returns. The stream ID that play gives back is kept only in a local variable. So setVolume passes ids[playing], the loaded sound ID, to player.setVolume. That call expects a stream ID, so the note that is sounding is probably never adjusted.

I'll keep the returned value in a field, streamID, and use it in setVolume. I'll also set repeat to false in the catch, so a throw is printed and not retried. I'm keeping the loop form and not rewriting it, to keep the change small. After a failure, playing is not set to soundNr. A test should call play with an index one past the end of the sounds, then check that the call returns within a timeout and that isPlaying is false.